The notifications screen and the background receiver that polls the notification and announcement counters are hard to read. Names are vague or wrong. The announcements subscriber is misspelled, "onAnnouncemntEvent". Listener parameters are called arg0, arg1, arg2. The current fragment is a single letter. In the receiver, the announcements request reuses a notifications-style variable name. I want these names to say what they hold, so the code is easier to review and maintain. The toolbar title, the tab badges and the polling must behave exactly as they do now.

In NotificationsActivity, updateToolbarTitle takes the pager's current item into a variable named f. It sets the toolbar text from whether that item is a NotificationsFragment or an AnnouncementsFragment, and then calls setUserVisibleHint(true). The announcements badge handler is named onAnnouncemntEvent. The navigation click listener and the three ViewPager.OnPageChangeListener callbacks use arg-style parameter names. In NotificationsReceiver, both calls are named getNotificationsCount, including the announcements one. Each response body goes through an extra local, notificationcount, before it is posted as an event.

I'll keep this to renames with no logic change. f becomes fragment. The misspelled handler becomes onAnnouncementsEvent. The listener parameters take the framework's meanings: v for the click, state for scroll state, and position, positionOffset and positionOffsetPixels for the scroll and selection callbacks. In the receiver, the calls become notificationsCall and announcementsCall. I'll drop the temporary and post response.body() directly. This keeps the null-body case, because the count can still be null, and the badge handler already checks for null before reading the value.

The one rename with some risk is the @Subscribe method. EventBus matches subscribers by the annotation and the event type, not the method name, so dispatch should not change. If the project uses a generated subscriber index, it probably refers to methods by name, and I need to make sure it is rebuilt. I also need to search for any direct callers or reflective references to onAnnouncemntEvent. There is no new behaviour to test. A test, or a manual check, should confirm that an AnnouncementsCountEvent still updates or clears the badge on tab 1, and that changing pages still updates the toolbar title.